Code that reads a staff's measures, a staff's symbols, or a chord's notes has to cast every element it takes out of those lists. The casts go to `Measure`, `MusicSymbol` and `MidiNote`, even though those lists only ever hold those types. The casts clutter the touch-selection and pitch-shift code in the sheet views and hide the real type-dependent casts. They also mean a wrong element type is only caught at run time. The lists should be typed so callers read elements directly, with no change in behaviour.

Today this view repeatedly writes things like `((Measure) staff.getMeasures().get(i)).getWidth()`, `((MusicSymbol) staff.GetSymbols().get(j)).getWidth()` and `(MidiNote) chordsym.getNotes().get(...)`. These casts appear in the layout step that turns off the bar symbol on each staff's last measure. They appear in the pitch-shift step that takes the last note of the selected chord. They also run through the whole tap-to-select loop, which walks measures by width and then symbols by width to find the touched symbol. Each cast only restores a type the list already holds, which suggests the accessors hand back raw or untyped lists.

The fix is to give those accessors proper element types: measures typed as `Measure`, symbols as `MusicSymbol`, notes as `MidiNote`. That work happens in the classes that own the lists, probably the staff, measure and chord symbol classes, and I still need to confirm their exact signatures there. Once that is in place, every cast to the declared element type here is redundant. I drop those casts so the call sites read the element directly. The same cleanup applies in the horizontal sheet view, the rhythm fragment and the keyboard activity. The keyboard activity's grid adapter list also gets the same treatment for `KeyIterm`.

I keep the casts that do real work. The `instanceof` checks followed by `(ChordSymbol)`, `(RestSymbol)` and `(ThreeLinkSymbol)` are genuine downcasts from `MusicSymbol` to a subtype, needed to call `setSelected`. They stay as they are. I could have wrapped the repeated `staff.GetSymbols().get(j)` in a local variable or reshaped the loop. That would be a separate refactor mixed into a typing change, so I leave the control flow alone. `setSelectedSymbol` already takes a `MusicSymbol`, so passing the element straight through fits without a cast.

Behaviour must not move. The selection test still uses strict comparisons: `ystart > staffcount && ystart < y && xstart > x && xstart < x + width`. The per-symbol test still compares `xstart - x` against each symbol's width, and `isFind` still gates the single selection. The offsets `measurecount` and `symbolcount` accumulate exactly as before, so the stored index stays a position in the whole piece. In the pitch shift, the bounds stay the same: a result above 125 or at or below 0 is refused, with one reused toast. The `size() > 0` guard before touching the last measure is unchanged. None of these expressions change except for losing the cast.

The main thing to watch is that every producer of these lists now puts in elements of the declared type. Otherwise the typed signatures won't compile at the insertion points. That is the point of the change: a wrong element type becomes a compile error instead of a `ClassCastException` at the read site. I also need to sweep for remaining call sites in files I haven't touched yet that still cast. Those compile fine but leave noise, and a cast to an unrelated type would now be flagged by the compiler, which is useful.

For verification, the build compiling without the casts is the primary check that the element types line up. Beyond that, a test should pin down three things. First, tapping inside a symbol's horizontal span on a given staff selects that symbol and reports the same global index as before, and a tap exactly on a measure border selects nothing. Second, shifting pitch on the last note of a chord is refused at the same limits. Third, the last measure of each staff still has its bar symbol drawing turned off.